The app's push service and the home-screen widget's update service are started, stopped and scheduled through implicit intents that carry only an action string. Newer Android versions reject implicit service intents, so the push service and the widget's refreshes stop working. The services must start and stop reliably again.

In CStock, onCreate builds serviceIntent from PUSH_SERVICE_NAME alone, and onDestroy calls stopService with another action-only intent. From Lollipop on, binding to or starting a service with an implicit intent throws, so the push service never runs. The fix I prefer is to pin each intent to our own package with setPackage(getPackageName()). That keeps the action string, which the service's intent filter probably matches on, and avoids tying CStock to a concrete service class I would have to import. ServiceHelper probably uses serviceIntent too, and the package it now carries goes along with it.

For the widget, EStockWidget and UpdateService know UpdateService.class directly, so there I use setClass on the same action. The PendingIntent that schedules the alarm and the one that cancels it must be built the same way, or cancel will no longer match the alarm. A Robolectric widget test should place the widget, start the service and check that the quotes appear.